The home screen has three display bugs. First, when banner entries with an empty image path are skipped, tapping a slide opens the link of the wrong banner, because slide positions no longer line up with the banner data. Second, in the book list, a row without a cover path can show the cover of whatever book the recycled view displayed before, when it should show the empty-book picture. Third, when the user switches quickly between answer or news tabs, a slow response for an earlier tab can fill the list under the newly selected tab. Each tap, cover and list should match what is on screen.

When the banner response arrives, the code walks bannerResponse.getData(), skips entries whose getPath() is empty, and passes the rest to loadBanner as bannerList. skipBannerLink(i) then treats the clicked position i as a direct index into bannerResponse.getData(). The bounds check compares i against the data size. So if entry 0 has no path, slide 0 shows entry 1's image but a click on it runs entry 0's skipWay and sourceType. I need to know which data index each shown slide came from. I'll keep a List<Integer> of data indexes next to bannerResponse, filled in the same loop that builds bannerList and cleared before each rebuild. In skipBannerLink I'll check i against that list's size and replace i with the stored data index before reading getSkipWay. The bounds check changes meaning too. Comparing against the shown-slide count still ignores the local fallback image when nothing was added, because the list is empty and any i is out of range. The alternative is filtering the data list itself, but bannerResponse is probably used elsewhere, and a side mapping is less invasive.

The book adapter's onNewBindViewHolder only calls Glide when getImageList() is non-empty. With recycled views, a row without a path keeps the previous bitmap, or gets a late one from a pending request. The old comment even says rows without a path keep whatever the view shows, which is the bug. In the else branch I'll clear the Glide request on binding.bookIv first, so an in-flight load can't land afterwards, and then set R.mipmap.pic_book_empty. That is the same placeholder the loading path uses. The order matters: clearing after setting the resource could reset the view.

For answers and news, the request method reads currentAnswerType or currentNewsType, posts, and subscribes straight to handAnswerListResponse or handNewsListResponse. These requests start from onTabSelected, so several can be in flight at once, and whichever returns last wins. Disposing the previous subscription would be one option, but addDisposable probably puts everything into a shared composite, and singling one out means tracking it separately. Simpler: capture the type object in a local before subscribing, and in the success lambda run the handler only if it is still the same reference as the current field. Reference equality is what I want, since the field is assigned from the tab tag's object. If the user goes back to the same tab, an older response for that type would still be accepted, which is acceptable because it has the same content. Errors still go to handleError unchanged.

An edge case: getPath() is still called with isEmpty() directly, so a null path would still throw. That behaviour doesn't change here. Also, if a banner load fails after an earlier success, the index list keeps the earlier mapping, which stays consistent with the old bannerResponse and its slides.

Nothing outside this file should need changes. The adapters and the loadBanner signature stay as they are.

Tests should cover these cases. With banner data where the first entry's path is empty, a click on slide 0 goes to entry 1's target. With all paths empty, clicks do nothing. A book row rebound from a covered item to one without a cover shows pic_book_empty. With a delayed response for tab A that arrives after tab B is selected, the list under B is not replaced.